The binding classes in app.binding2, HomeTabsBinding among them, implement an unclear interface `q8.a_2` whose root accessor is named `b()`. That stops them from working with code that expects the standard AndroidX view-binding contract. They should implement that standard contract and expose their root view the standard way.

Today HomeTabsBinding implements `q8.a_2` and returns its `ConstraintLayout rootView` from an overridden `b()`. The same pattern shows up in SurveyLoadingBinding, InvoiceBinding, RecyclerBinding2, FeedbackDialogBinding, ContentBinding, RadioFormBinding and the rest. None of them fits helpers or fragments written against `androidx.viewbinding.ViewBinding`, which call `getRoot()`. The fix is to declare `implements ViewBinding`, import it, and rename `b()` to `getRoot()`. The body stays the same, and so do the existing `@Override` and `@NonNull` annotations. I could leave `q8.a_2` in place and add a bridging method, but that keeps two names for one thing. Moving every binding together is cleaner.

Anything that still calls `.b()` on these bindings, or types a variable as `q8.a_2`, needs a look and has to be updated. Whether `q8.a_2` is still used elsewhere also needs checking. ContentBinding picks its root by `variant`, so only its method name changes and its switch logic stays as it is. A test should inflate or build a HomeTabsBinding, use it as a `ViewBinding`, and assert that `getRoot()` returns `rootView`.